In CartActivity, the code that builds the checkout selection uses throwaway local names such as tmpSeller and list1. They make it hard to tell that one builds a trimmed copy of a seller holding only its selected goods, and that the other holds one seller's goods list. Rename these locals so their roles are obvious to the next reader, with no change in behaviour.

There are two loops over sellers. The first one, for each checkable seller, creates a new CartSeller. It fills a goodsList from the seller's part list according to a condition applied to each goods. If that list is not empty, it copies the seller name, attaches the list, and adds the copy to the result. Calling that copy tmpSeller hides the fact that it is a partial view of the seller holding only some of its goods, so partialSeller fits better. The second loop collects goods. A checked seller contributes everything in its part list, and an unchecked one contributes only goods that are both checkable and checked. There, list1 is just that seller's goods, so sellerGoods says what it is.

This is a rename and nothing else. The null checks, the size checks, the checked/checkable conditions and the order of additions all stay the same. I'm keeping the names local rather than pulling out helper methods, because the existing comment already explains the selection rules and a restructure would widen the review for no gain. Nothing outside these method bodies refers to the locals, so there is no other place to update. A test isn't really needed, but the existing checkout-selection behaviour should come out the same: which sellers and goods are picked when a seller is checked, unchecked, or has an empty part list.